The flip-animation names in the advertising banner view and the tutorial activity are confusing. There is a field spelled mLeftIOutAnim, with a stray "I". There is also a helper called startLeftOutInAnimation. That helper actually installs the "right" pair of animations and always runs before showNext. Anyone reading the code has to work out that the "right" pair goes with advancing and the "left" pair with going back. Please make the names consistent with each other in both classes, so each field and helper reads as what it is. Behaviour must stay exactly as it is today.

Both classes keep four Animation fields. The "left" pair loads the gc_push_right_in and gc_push_right_out resources and is installed before showPrevious. The "right" pair loads gc_push_left_in and gc_push_left_out and is installed before showNext. All four share one listener, which keeps isFliping in step with the running flip. Two names break this scheme. The left out field is spelled mLeftIOutAnim, which looks like a typo. The helper that sets mRightInAnim and mRightOutAnim on the flipper is called startLeftOutInAnimation, which names neither the pair it installs nor its sibling convention.

I'm fixing the field to mLeftOutAnim so it sits next to mLeftInAnim, mRightInAnim and mRightOutAnim. I'm renaming the helper to startRightInAnimation so it reads as the counterpart to the helper that installs the left pair. I considered renaming everything around the resource names, push_left versus push_right, or around direction words like next and previous. That would touch every field and both helpers in two files. The existing comments already explain that the "left" and "right" labels are the reverse of the resource names, so a smaller rename is enough.

This is a pure rename, so every reference has to move with it. In the banner view that means the declaration and load, the listener registration, the setOutAnimation call in the left helper, and both callers of the right helper: the timer-driven advance that runs when the flipper is not flipping and has more than one child, and the leftward-swipe branch in the fling handler. The tutorial activity has the same set of spots: the field, the load, the listener, the left helper, and the right helper with its showNext caller. I'll search the project for any remaining use of the old names, since both helpers are private and the fields are private too. Nothing outside these two classes should refer to them, but a search confirms it.

No logic changes. The same resources are loaded into the same fields, the same listener is attached, and the same animations are paired with showNext and showPrevious. A build plus a quick manual check is enough. Swipe left and let the timer advance, and the view should slide the same way as before. Swipe right, and showPrevious should use the other pair. isFliping should still clear after each flip.